TradeHelper has grown many names for the same thing: dozens of constants that all equal one trade type, several fields that hold the same current type or the same shareholder-account array, and several methods that do the same job under different names. Call sites pick names at random. This file says "risk type" where the risk screen says "broker code" for the same broker comparisons. That makes the code hard to read and hard to search. I want each concept to have one name, and every caller to use it, with no change in behaviour.

This dialog helper reads the broker through TradeHelper.getRiskType() and compares it with "20", "11", "24", "25" and "35". Those values pick the button labels ("重新测评" vs "风险测评", "认可"/"不认可", "去测评", "不确认"), the three-button style 2 layout with "去营业厅", and whether a "2" appropriateness check is posted before the test opens. The risk query screen makes the same kind of broker comparisons ("2", "20", "25", "35") through getBrokerCode(). Both methods appear to return the same broker identifier under two names. "Risk type" is misleading here, because the value selects broker-specific behaviour and is not a risk category.

The root cause is in TradeHelper. It has a long block of constants (NORMAL, ACCOUNT_MARGIN, TRADE_TYPE_HK, MODE_QUICK and more) that all map to the TYPE_* values. It has eight mutable ints mirroring accountType, which its own comment says are one value set together by setTradeType. It has five names for one shareholder-account array. The methods have the same problem: createQuery next to request-building, clearLoginState next to logout, finishTrade next to exit, and canTakeRiskTest for a capability check. I am keeping one name per concept. For the account data that is TYPE_*, accountType and shareholderAccounts. For the methods it is getBrokerId, createRequest, logout, exitTrade and isRiskTestSupported.

I could keep the old names as deprecated forwarders and migrate callers slowly. But that keeps the confusion alive and still lets new code pick any name. Removing the aliases outright makes the compiler list every leftover caller, which suits a pure rename.

In this file the change is mechanical. Every getRiskType() call becomes getBrokerId(), including the two-line nested comparison inside the confirm listener. exit() becomes logout, then AccountManager logout, then exitTrade, keeping that order. sendConfirmTest, sendQueryContract and sendRequest22036 build their 12362, 12376 and 22036 packets with createRequest, with the same field puts ("1322" with the risk level, "1026" with the click or 0). Other files need the same treatment: the gold capital, flow, password and order-cancel screens use createQuery, and RiskAbilityQuery uses getBrokerCode and canTakeRiskTest. Any code still reading the removed mirror fields (currentType, tradeType, accounts, stockAccounts and so on) also has to move to accountType or shareholderAccounts.

Edge cases are about sameness. I still need to confirm that getRiskType, getBrokerCode and getBrokerId return the same string. If any of them applied a different mapping, the "25" branch that only calls nextDialog, or the style 2 layout for "24", would quietly switch on for different users. The mirror fields only stay harmless to remove if setTradeType was their only writer. A caller that assigned one of them directly would have drifted from accountType already, and that needs a look. The shareholder aliases pointed at the initial empty array. If accounts was ever reassigned, the other names would have kept the old array, so readers of stockAccounts and similar names probably already saw stale data and should now read shareholderAccounts.

For testing, the whole project must compile with no references to the removed names. Beyond that, a test should pin the per-broker dialog outcomes. Broker "20" gets "重新测评" and others get "风险测评". "11" gets "认可"/"不认可". "35" gets "去测评" with no appropriateness post. "25" advances to the next dialog. Other brokers post "2" before opening the test. The exit path should still clear login state, log out the account and close the trade screens. Request builders should still emit the same function numbers and fields as before.